When editing finishes, the toolbar activity refreshes the title binding by a hard-coded numeric property id. That number silently breaks if the generated binding ids shift. The title refresh should always reach the intended property and be readable to maintainers.

In finishEditing, BaseToolbarActivity clears the busy flag and then calls viewModel.notifyPropertyChanged(54), then invalidates the options menu. The 54 is meant to be the data-binding id for the title property, but nothing ties it to that. The ids are generated and can be renumbered whenever bindable properties are added or removed. If that happens, the call notifies the wrong field, or none, and the title goes stale after editing. The right fix is to refer to the generated constant, BR.title from com.milanor.launchpad.BR, rather than trusting the number. That also brings in a new import. The order stays as it is: busy cleared, title notified, menu invalidated, subscribers told.

The same cleanup, naming a magic number by its constant, probably belongs in other places. One is the raw 0 that stands for Request.Method.GET in the avatar list request, so I'll change that alongside this. Any other literal notifyPropertyChanged calls still need a look.

A test should end an edit and check that the view model fires a property change for BR.title, and that the bound title view shows the current value.